Several branches of `SwitchRunnable.run()` call opaque single-letter static helpers: `RemoteUtils.c`/`d`, `EventDispatcher.h`/`e` and `WorkLauncherImpl.a`. Their arguments come in an order that doesn't match the fields they are pulled from. It is hard to tell what each `kind` does, or whether arguments land in the right slots. The host-call path also rejects a null `Lifecycle`. Each branch should plainly perform its named operation (host dispatch, input-format change, DRM error report, start work), with the same behaviour.

Today `run()` switches on `kind` and casts `firstValue`, `secondValue` and `thirdValue` before passing them to terse static helpers. Kind 0 goes to `RemoteUtils.c` with lifecycle, host call, then string. Kind 1 goes to `RemoteUtils.d` with callback, string, then host call. Kind 4 forwards the dispatcher, format and reuse evaluation to `EventDispatcher.h`. Kind 5 passes the dispatcher, listener and exception to `DrmSessionEventListener.EventDispatcher.e`. Kind 8 passes the launcher, token and runtime extras to `WorkLauncherImpl.a`. None of these names says what happens, and the argument order shifts between branches.

I want each branch to call the meaningful operation directly. Kinds 0 and 1 both go to `RemoteUtils.dispatchCallFromHost`, with the string before the host call in both; overload resolution probably separates them by first-parameter type. I still need to check that those overloads exist with these signatures. Kind 0's lifecycle becomes `Lifecycle?`, so a missing lifecycle no longer fails the cast. That assumes the lifecycle overload accepts null, which needs a look. Kind 4 becomes `inputFormatChanged` on the cast dispatcher. Kind 5 calls `onDrmSessionManagerError` on the listener, using the dispatcher's `windowIndex` and `mediaPeriodId`. Kind 8 calls `processor.startWork` on the launcher. Those members must be accessible from here, which I still have to confirm. I could rename the old helpers instead, but they only wrap these calls, so the indirection buys nothing.

Tests should pin down, for each of these kinds, that the target receives exactly the right values in the right positions. They should also cover kind 0 with a null lifecycle and kind 5 carrying the dispatcher's window index and period id.